The navigation and visibility API on DiagramModel uses names that do not say what they do. getKey and getAltKey actually return the previous and next shown connection. modeActive and isModeActive/setModeActive actually control whether return connections are displayed. applyToggle and revertToggle simply collapse and expand the diagram. Anyone reading callers, commands or tests has to open the model to understand them. I want these members renamed to describe their behaviour, with everything that uses them updated and behaviour left exactly as it is.

Right now isShown treats a connection as visible when it is not hidden and either modeActive is true or it is not a return. getKey walks backwards from the connection's index to the first shown one, and getAltKey walks forwards. The forward loop's i > 0 guard makes an unknown connection (index -1) yield null. applyToggle and revertToggle only set collapsed to true or false. The behaviour is fine. The problem is that the names describe nothing, so the field becomes returnsShown, the two lookups become previousShown and nextShown, and the collapse pair becomes collapse and expand.

I am doing a pure rename rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to say the same thing, and the old ones would keep confusing people. I keep the declaration form so that only the last boolean is initialised to true and the other flags still start false. setReturnsShown still calls recalculate and fireChanged just as setModeActive did. The loop bounds in both lookups stay untouched.

Every caller has to follow. ToggleVisibilityCommand reads and restores the flag in execute and undo, and DiagramModelTest and ActionsTest assert on it. Other callers of getKey, getAltKey, applyToggle and revertToggle probably exist in edit parts or actions, and they still need a look. The existing test should keep pinning the same facts under the new names. Hiding returns makes areReturnsShown false, nextShown and previousShown skip return connections, nextShown returns null past the last shown connection, and undo restores the activations.